The exhibitor detail screen misbehaves in several ways. When the exhibitor record can't be loaded, the background loader crashes, or the progress spinner stays up forever with nothing shown. Product list items drop their second-line descriptions: short descriptions vanish and long ones never reach the template. Contact address map links and video links break when the address, exhibitor name or video title contains spaces, ampersands or other special characters. In the handout context menu a database result is left open. The screen should fail gracefully, show descriptions, build valid links, and release the database result.

The loader's background step looks up the exhibitor, catching and reporting any exception through FMApplication.handleSilentException. It then reads ExhibitorDetailFragment.this.exhibitor.serverId straight away. If the lookup failed or found nothing, exhibitor is null and this throws before any HTML is built. I want the background step to return null in that case. Then onPostExecute must accept a null html: right now it only checks webView before calling loadDataWithBaseURL and setting up the JavaScript bridge and the delayed handout handling. I'll require html to be non-null as well, and otherwise call dismissProgressDialog so the spinner goes away. I'd rather not substitute an empty page, because the delayed handout handling would then run against an exhibitor that isn't there.

The product list has two bugs that together hide every description. The truncation block has an else branch that blanks the description whenever it is null or shorter than 110 characters. That wipes short descriptions, which are exactly the ones needing no truncation. The assign call also uses the key "LINETTWO", with a doubled T. The parsed block is main.content.section.item.list.list_item.linetwo, so the key the template expects is probably LINETWO, but I still need to check the template. I'll drop the else and fix the key. The edge case is a null description: it now passes to tpl.assign as null instead of "", and I need to confirm the template engine handles that.

For links, the map URL appends address.toString() unencoded after "?q=". A space, ampersand or hash in an address truncates or corrupts the query. The custom video URL does the same with exhibitor.name and video.title, so a title containing "&" splits into bogus parameters. The sourceUrl is already passed through Uri.encode, so I'll use Uri.encode for the address, name and title too. The ids are numeric and can stay as they are. The receiver of the video scheme probably decodes its query parameters already, since it copes with the encoded url, but that's worth a look.

In the handout context-menu builder, the downloaded-handout query result dl is consulted but never closed on the branch where the handout is downloaded. I'll close it after the listeners are registered. The other branch still needs a look to see whether dl leaks there too, or is closed elsewhere.

Tests should cover these cases. An exhibitorId with no matching row should dismiss the progress dialog and not crash. A product with a short description should show it on line two. One over 110 characters should be cut near a space with "..." appended. An address or video title containing "&" and spaces should yield links whose query parameters decode back to the original text.